In the gathers list, the old-price label shows the strikethrough, but setting it replaces all of the TextView paint's existing flags. Any anti-aliasing or other flags the view relies on are lost. The old price should stay struck through and otherwise render as before.

In the branch where the old price is shown, the adapter makes tvOldPrice visible and sets its text to "¥" plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared, and text-rendering flags such as anti-aliasing probably go with them. The label may then look rougher than the price next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the strikethrough and keeps everything else. Views are recycled, so repeating the OR on a reused holder is harmless. The other branch, above, is not visible here, so it still needs a look to see whether a recycled view keeps the strikethrough there. A test should check that the paint has the strikethrough flag and still has whatever flags it had before binding.